The filed-plans settings screen no longer builds. Several shared pieces it depends on have been reworked: the helper extensions moved to another package, the plan list adapter and the category chip adapter now use different member names, the detail and move-category launchers and the plan refresh event now take extra arguments, and the theme hook's signature changed. Sibling plan screens have already been brought in line. This screen needs the same treatment so the app compiles again, with its current behaviour kept exactly: filing, batch selection, moving, deleting, sorting and chip selection.

Right now PlanFiledFragment imports its extensions (str, show, hide, postEvent, dpToPx and others) from the drawable package and looks its views up through AppResources.ViewIds. It drives PlanTypeItemAdapter through setter-style listener registration and methods like toggleEditMode, performBatchAction, removePlanAt, insertPlan and addPlans. The adapter's state is exposed as editMode and plans, and the chip adapter's list as cates. The extensions now live in the common package, and the adapters were renamed. The sibling fragments SingleTypePlanFragment and SearchFragment have already switched to the assignable listener properties and to launcher calls with every argument spelled out. This file still uses the old names, so it is the one breaking the build.

Most of the fix is a mechanical mapping. The view ids go straight to R.id, since R is already imported and the names match: bottom_bar, recycler, tv_delete, tv_move, operate_bar. The AppResources import can then go. The adapter calls map to itemActionListener, itemClickListener, toggleSelectMode, batchOperate, selectMode, removeItem, addItem, items and addAll, and the chip adapter's cates becomes categories. The mapping I must get right is the batch listeners. SingleTypePlanFragment now wires the former check listener to batchDoneListener and the former done listener, the one that opens the move screen, to batchRevertListener. I follow that same pairing here. Otherwise a batch check could start a move, or the reverse. The names themselves are unclear to me, so I copy the sibling rather than guess from them.

The launchers no longer fill in defaults. I pass them explicitly, the same way the siblings do. The move-category launcher gets false as its last argument. The edit path of the detail launcher takes (null, plan, false, null). The click path takes (plan.id, null, true, null). These are probably the values the old defaults supplied, but I still need to check the launcher definitions so that opening a plan from a tap still means view mode and the action-8 path still means edit. PlanRefreshEvent now needs a third argument, and I pass true in all three places it is posted: onPlansUpdated, onPlanProgress and onPlansMoved. What that flag means still needs a look, so that these refreshes aren't quietly changed.

applyTheme now takes a non-null ThemeAttrs, so the override has to drop the question mark or it won't override anything. The `themeAttrs?.pageTopBarColor ?: getColor(...)` line still compiles, with only a redundant safe-call warning. I could tidy it up, but touching it isn't needed for the build, so I keep the body as is.

Some edge cases depend on the renamed members behaving exactly like the old ones. The chip reload parses the selected entry with toInt unless it is the "all" label, so the categories list must keep the same order, with "all" at index 0 as onNamesLoaded builds it. onPlanProgress relies on removeItem still taking a completion callback, and on addItem still accepting a named position. In the positioning step, start is computed as unDoneList.size - (normalList.size - ind) + 1, which only works if items keeps undone plans first, in the order onPlansLoaded builds. In edit mode, onPlansUpdated and onPlansMoved reset selectMode to false and reload from the "all" chip instead of removing rows, and that has to keep working under the new name.

A test should pin down the ordering that onPlansLoaded produces: undone plans by priority and then oldest first, with done plans last, newest-finished first. It should also cover where onPlanProgress reinserts a plan, both when a prioritized plan goes to position 0 and for the priority-0 case it computes. Beyond that, it should check that a batch check issues updatePlans with action 16, that the revert listener starts a move, and that each update or move posts exactly one refresh event.